The pause button only works reliably for the first finger on screen. If I am holding a track with one finger and tap pause with a second finger, the game reads the wrong finger's position, treats the press as a drag off the button, and does not pause. A second finger on pause should pause the game, even while the other fingers move. This matters because players often hold notes while reaching for pause.

When a press does not land on a track, the touch handler tests the pause button with `event.getX()` and `event.getY()`. Those read pointer 0, not the pointer that just went down, so a second finger is tested at the first finger's spot. `ACTION_MOVE` has the same flaw: it rebuilds `touchPoint` from pointer 0 and cancels `clickElement` once that point leaves the button. A finger resting on a track therefore cancels the press. I will record the pointer ID as `clickID` when the button is pressed and read coordinates through `PointerIndex`. In the move handler I look the pointer up with `findPointerIndex(clickID)`. That returns -1 if the event lacks the pointer, so I clamp it to 0 rather than index out of range. I store an ID, not an index, because indices shift as other fingers lift.

Further down, a loop over pointers uses `break` in its else branch. That drops every later pointer once one pointer fails to match. I will change it to `continue` so only that pointer is skipped. The test should hold track 0 with one finger, then send `ACTION_POINTER_DOWN`, `MOVE` and `POINTER_UP` for a second finger on pause. After the first finger lifts, `isPlay` should be false and the pause dialog should be showing.